The fields in the server accept/info reader have generic names that hide their meaning. The connection code reads one of them to size packets. The fields should be named for the session data unit and transport data unit sizes they actually hold, so the negotiation is readable.

ServerInfoReader reads the server's accept information. It stores two values as serviceFlagsA and serviceFlagsB. They are read as raw shorts first, and on a later path they are overwritten by raw ints. That later path also sets session.minReadSize and session.minWriteSize and then skips padding. OracleImplConnection passes Math.min(SDU, accept.serviceFlagsA) to session.setPacketSize. So the first value is clearly the negotiated SDU, and the one next to it is probably the TDU. Calling them "service flags" misleads anyone reading the packet sizing.

I'm renaming both fields to sduSize and tduSize everywhere they are assigned. This keeps the read order and widths exactly as they are, so parsing doesn't change. It is a pure rename. The one caller I know of, OracleImplConnection, needs updating to use sduSize. Any other reference to the old public field names will fail to compile, which makes them easy to find. A test should check that the packet size is still the smaller of SDU and the value the server sends, on both the short-read and int-read paths.